The driving test reads the hero's state through misleading names. Heading comes from `getHealth()`, speed from `aimX`, and gear from `position`. Anyone reading the test, or the `Actor` class it checks, has to guess what each value means. The task is to give the hero's fields and accessors names that say what they hold, so the test reads as what it checks. Behaviour stays the same.

Today `DriveTest` reads the heading through `Game.hero.getHealth()`, which returns `shape.angle`. It reads the speed after a key hold from `Game.hero.aimX` and the gear from `Game.hero.position`. `Actor` uses `position` as the gear everywhere: `move` clamps it to 0..5, `isBlinking` checks `position > 3`, and `getFlags` builds the gear bar from it. So the names are simply wrong, not the logic. I am renaming in `Actor` instead of wrapping the fields in new well-named getters. Keeping both sets of names would leave the confusing ones in place. `position` becomes `gear`, `aimX` becomes `cameraSpeed`, `getHealth` becomes `getHeading`, `move` becomes `shiftGear`, and `setVelocity` becomes `steer`. A few neighbouring misnomers get renamed at the same time in `Actor` and `Game`, and `targetIndex` on the sprite becomes `pushAngle`.

Every caller must follow. That covers `CollisionTest`, which sets `hero.position = 5` and reads `targetIndex` and `getHealth()`, as well as the `Game` and input code that calls the old methods. Those callers probably include key handling, which still needs a look. Since nothing should change at run time, the existing assertions stay as they are. They still check that two up steps give gear 2, that the gear tops out at 5, that speed rises with gear, that holding down returns the gear to 0, and that the car never ends up inside a blocked cell. Passing tests is the proof the rename altered no behaviour.